The codebase has several copies of the same classes under different packages. EventBus lives under bus, events, util and state, and Logger and Article each have more than one home too. This makes callers drift apart and confuses anyone reading the code. Each shared class should have one canonical location, and every file, this one included, should import it from there.

This file still imports Article from articles, EventBus from bus, CatalogRepository from com.evsanor.dravino.android.core.catalog, and Logger from logging. Other files are moving to app.articles.Article, app.events.EventBus, repository.CatalogRepository and com.evsanor.dravino.android.core.utils.Logger. Leaving this file on the old paths would keep the duplicate classes alive, or break the build once they are deleted. The fix is a pure import change. Nothing in the body should need to change, provided the canonical classes expose the same members this file uses. I still need to check that, especially the EventBus call sites and any Logger methods. Some siblings, such as articles.PageInfo and articles.Section, stay where they are, so I only touch the imports that are being consolidated.

I considered keeping typealiases or forwarding classes at the old locations. That would spare this edit, but it would keep exactly the ambiguity the task is meant to remove. A targeted test isn't really meaningful here. What matters is that the project compiles with the old packages gone and that events posted to app.events.EventBus reach the subscribers in this file.